The shared preferences helper that every screen uses for login state, token, user id, points balance and location is named PreferenceManager2. The name says nothing about what the class is and reads like a leftover. It should carry a clear name across the codebase, so readers can find and understand it, with no change in behaviour.

Today ShoppingCarActivity's loadUserIntegral asks PreferenceManager2.getInstance() for the login state. Only when that state is 1 does it read the stored points string with getIntegralConut and parse it into userIntegral. Many other classes follow the same pattern, including PersonCustomDetailActivity, IntegralDetailActivity, H5LoginReceiver, CardListActivity and both GameItemClickListener classes. They read the login state, token, user id and position through this singleton. The only problem is the name. I am renaming the class itself to AppPreferences rather than adding a wrapper or alias, because a second entry point would keep the confusing name alive.

The change is mechanical. I swap the import and each getInstance() call site, and keep the method names as they are, including the misspelled getIntegralConut. Renaming methods too would widen the change and mix a behaviour-neutral rename with API churn. Because the class is referenced all over the app, every remaining reference still needs a search, including any XML or reflection use. A test should pin down that login state, token and integral values stored before the rename still read back the same, which probably means the underlying preferences file and key names stay unchanged. The existing Integer.parseInt risk on a non-numeric stored value stays as it is, since this change is only a rename.